The deprecated inflate overloads in the data binding classes, starting with ContainerSectionPayWithBinding, still go through ViewDataBinding's public inflate entry point. They should instead use the internal inflate path that generated bindings are meant to use, so they keep building as the library evolves.

Right now the two deprecated inflate overloads that take an Object component call ViewDataBinding.inflate with R.layout.container_section_pay_with. One passes root and attachToRoot through. The other passes null and false. I want them routed through inflateInternal with exactly the same arguments, so the layout id, parent, attach flag and component stay identical. The change is purely in which static entry point the binding depends on. I am not reworking the overloads or removing the deprecated ones, because callers may still use them and only the call target matters. I probably also need to confirm that inflateInternal exists with a matching signature in the data binding library version this project uses.

The same pattern repeats in many binding classes, including QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, ItemSortingBinding and others. I need to update every one of them consistently, including those that use the fully qualified my.lorlelin.app.R, so none still calls the old method. A test should inflate through both deprecated overloads. It should check that the root view comes from the right layout, and that attachToRoot true adds the view to root while the null-parent overload leaves it detached.